SpecialAdapter and StoreAdapter each carry the same block that empties a recycled row's three thumbnail slots before filling them. It cancels pending Picasso loads, clears the images and blanks the name and like-count texts. The duplicated loops can drift apart. One shared routine should do this for both adapters, with the visible behaviour unchanged.

In SpecialAdapter's getView, once imgGroup is made visible, the code loops over img1, img2 and img3. For each it calls Picasso.with(context).cancelRequest and setImageDrawable(null). It then sets six TextViews to null text: imgName1–3 and likeNum1–3. StoreAdapter has a near-identical copy. This emptying matters because a slot that the current item leaves unfilled must not keep a recycled row's old image or text, and a late Picasso load must not land in it. If the two copies differ, one list can start showing stale thumbnails again.

I'll put a static helper in UIUtils that takes the Context, an ImageView array and varargs TextViews, and call it from both adapters. Keeping the images as an array and the texts as varargs lets the call sites pass the same views they pass now, in any number. UIUtils then needs imports for ImageView, TextView and Picasso. The explanatory comment stays at each call site. The order is unchanged: cancel and clear first, then load. A test should bind a row whose item has fewer than three thumbnails after one with three, and check that the extra slots show no image and empty text.